The KYC form error handler in app.kyc still imports short, unclear package aliases (D8, E8, M8, p8, v2) for Kotlin runtime and Volley types, and it uses `Charsets.a` for decoding. Its sibling handlers are moving to the real library packages. It should build against the actual kotlin and com.android.volley classes and decode response bodies as UTF-8, the same way the others do.

This handler implements `Function1` and pulls `Function1`, `Intrinsics`, `Charsets`, `Unit`, `NetworkResponse`, `NoConnectionError` and `VolleyError` from odd single-letter packages. Its class body already uses the proper member names such as `response.data`, so probably only the imports and the charset field need touching. The body of a failed response is turned into a new `VolleyError` message with `new String(bArr, Charsets.a)`. That `Charsets.a` field is unclear, and it has no counterpart on `kotlin.text.Charsets`. I replace it with `Charsets.UTF_8`, which is what the other handlers now use.

I keep each import in its existing position, rather than regrouping like some sibling files. That keeps the edit minimal. The JSON parsing, the "error" field lookup and the `NoConnectionError` branch stay as they are. Something still needs a look: any remaining reference in this file to the alias packages, such as `Unit` returns or `Intrinsics` calls. A test should pin down that a UTF-8 body with non-ASCII text in "error" is toasted intact, and that a body that is not JSON shows no toast.